The live list screen no longer builds against the app's current image-loading helpers and network utility. It also has a visible bug: when a header decoration URL is configured, the decoration image is loaded but never appears. The screen should compile and run against the shared image and network helpers again, and it should show the decoration whenever a non-empty URL is set.

LiveListFragment pulls loadBackground and loadImage from an images package and ImageLoader from util. The sibling live, search and dashboard fragments are moving to extensions.loadBackground and app.image.loadImage, so these imports probably resolve to nothing now. I'll point them at the same places. Because app.image also offers a loadImage form that takes the view first, the existing loadImage(binding.headerDecoration, it) call can stay as written instead of becoming the extension form. For ImageLoader, I'll alias Glide under that name so any remaining references keep compiling. I still need to check how ImageLoader is used in this file, because Glide's API may not match the old helper. The connectivity check calls NetworkUtils.getInstance().isConnected(). I'll switch it to the property form, NetworkUtils.instance.isConnected, after confirming that NetworkUtils exposes it that way.

The header logic is the real bug. When prefs.decorationUrl is non-empty, the code calls makeGone on headerDecoration and then loads the image into that hidden view, so the decoration never appears. That branch should call makeVisible, and the else branch presumably keeps hiding it. A test should check two things: with a non-empty decoration URL the header view is visible and receives the load, and with an empty URL it stays hidden.